Several helpers in our StringUtils class give wrong or empty results. Base64 decoding fails on Android and always returns "", because it relies on a JDK-internal class that the platform lacks. The bracket extractor never finds a "<...>" that starts at the very first character. floatChange loses precision on larger amounts. fmtMicrometer drops a single fractional digit, so "12.3" does not come out as "12.30". These helpers feed displayed amounts and parsed values, so they should decode correctly, match from the start of the string, keep precision, and always show two decimals when there is a fraction.

The Base64 helper looks up com.sun.org.apache.xerces.internal.impl.dv.util.Base64 by reflection and invokes its static decode. On Android that class probably does not exist, so Class.forName throws. The catch block swallows the exception, and the method returns "" for every input. The platform already ships android.util.Base64, so I call decode(b64, DEFAULT) directly and drop the reflection. The bytes still become a String in the default charset, and the existing catch still turns bad input into "". Android's decoder throws IllegalArgumentException on malformed input, and catch(Exception) covers that. The comment should now say bad Base64 input, not a missing class. The now-unused decodeMethod local needs a look to see whether anything else uses it.

In the bracket extractor, m.find(1) resets the matcher and starts the search at index 1, so a match at index 0 is skipped. It also throws IndexOutOfBoundsException on an empty url, and the method then returns null through the catch. Plain find() searches from the start. An empty url then simply has no match and still gives null, so the result for "" stays the same, just without the exception. A test should check that "<abc>" at index 0 yields "abc" and that brackets holding only blanks still give "".

floatChange parses with Float.parseFloat, which keeps only about 7 significant digits, so a value like "1234567.89" loses its last digits before it is formatted. Switching to Double.parseDouble keeps about 15 digits while the DecimalFormat pattern and half-even rounding stay as they are. A non-number still throws NumberFormatException, and "" is still returned untouched. A test should pin "1234567.89" -> "1234567.89" and "3.1" -> "3.10".

In fmtMicrometer, length counts the dot, so length 2 is a one-digit fraction like "12.3". Today that case uses the pattern without fraction digits, which drops the fraction. Only length 1, a trailing dot, should use that pattern. Everything else uses "###,##0.00", so "12.3" gives "12.30". A leading "." still falls to the integer branch because indexOf must be greater than 0. Tests should cover "12.", "12.3" and "1234567.891".